Toast calls across the app pass the duration as a bare 0 or 1, so a reader cannot tell short from long without knowing the Android convention. The calls should state the duration by its standard name, with no change to what the user sees.

In ContactActionCallback, the block-contact result path picks block_contact_success or block_contact_fail and passes it to f_2.showToastRes with a literal 0 as the last argument, then ends action mode. The same bare 0 shows up in the import, export, recents and SMS-overlay toasts. The one exception is the ActivityNotFoundException handler in ContactBinding, which passes 1. These numbers are the Android Toast durations, where 0 is LENGTH_SHORT and 1 is LENGTH_LONG, but nothing at the call site says so.

I will import android.widget.Toast and pass Toast.LENGTH_SHORT here. Every other caller of showToastRes and showToast gets the same treatment, and the one that passes 1 gets LENGTH_LONG. I could instead add local constants or change the helper's signature. That would spread the meaning across places the project does not own, while the platform constants already carry the right values.

The values are unchanged, so behaviour is identical, and action mode still ends on both paths. A test only needs to confirm that the duration argument stays short for the block result.